The ButterKnife view-binding classes import and apply support annotations under unclear names like `at`, `i`, `au` and `i_2`. These are not the real support annotation types. The bindings should use the proper thread and call-super annotations so they compile against the support library and say what they mean.

Today ConnectServiceActivity_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on both constructors and `@i` on `unbind()`. The placement tells me what they stand for. The constructors bind views, so they must run on the UI thread, and `unbind()` is meant to be overridden with a super call. So these are `@UiThread` and `@CallSuper`. The unclear names probably do not resolve against the support annotations artifact, so the bindings are at risk of not compiling. They also hide intent from lint.

The fix is to swap the imports and usages for `UiThread` and `CallSuper`. Constructor logic, the decor-view delegation and the "Bindings already cleared." check stay as they are. I could delete the annotations instead, but keeping them keeps lint's thread and super-call checks. The same swap has to go into every other `_ViewBinding` class, including one that uses `au` and `i_2`. I'll grep for any remaining stray imports. A test is mainly that the project compiles and lint passes. A second `unbind()` call should still throw IllegalStateException.